The unit picker list no longer fits the shared selection-list base class, which now declares its hooks with public access and uses a different naming scheme. Its overrides are still protected, and it still uses outdated helper calls for the chosen id, the select type and the field cursor. It should match the base class and helpers that the sibling lists use, so the unit selection screen builds and behaves as before.

UnitList overrides onDataResult, onItemSelected, openItemEditor and loadItems as protected final. The base SelectData now exposes these hooks as public, so a protected override narrows access and no longer compiles. Warehouse, RoleList and the product type list get the same access change, so I keep it consistent. The field names UnitList already uses (updatable, addIntent, itemIntent, titleRes) are probably the current base names, since Warehouse is being moved onto those same names.

The helper calls are also out of date. The chosen unit id goes through util.setSelectedId. I switch it to util.setUnitId so whatever reads the unit selection finds it. That reader still needs a look. Editability is checked against util.getSelectType(). The product type list already checks util.getWindowId(), so I use that and keep the "1201" comparison. For the data I take the cursor from customField.query() after queryByName(""). I still need to confirm that this cursor gives _id, sFieldName and sFieldValue for each row. A test should check that the list fills with units, that the add and edit buttons appear only when the window is "1201", and that picking or editing a unit records its id.